The sign-in test checks that signing in creates the account and sets up syncing, but nothing checks what the user sees when the sign-in screen opens again. If the remembered email and password stop filling the form, or the remember option shows as unticked, no test catches it. I want that covered.

The sync-setup test signs in and then checks three things: automatic sync is on for the account, one sync request was made, and one periodic sync exists. It stops there. The part a user notices is what happens next time: a fresh sign-in screen should show the email and password already filled in, and the remember checkbox should be ticked. I will build a new AuthenticatorActivity with Robolectric.buildActivity(...).setup() in the same test, right after the sync checks, so it opens against the state the sign-in just left. I expect "anna@example.com" and "anna-pass", which are probably the credentials this test enters earlier.

I could read the stored preference directly instead, but that ties the test to how the value is stored rather than to what the screen shows. Checking the views keeps it about behaviour. I will add a small text(activity, id) helper that casts to TextView, which works for the EditText fields, and cast the remember_password view to CheckBox, which needs the new import. I should confirm that the first sign-in in this test really has remembering switched on. Otherwise the empty-form case would be the right expectation.